Packet-handling names in this client are misleading. The shared interface is called Callback with an onSelect method, and handlers carry vague names like ServerMessageHandler, PacketHandler and PacketHandler2. This hides what each one reads. The types and methods should say what they handle, with no change in how any packet is routed.

ServerPacketHandler implements Callback and takes every packet through onSelect. Type 51 goes to ServerMessageHandler.getInstance().onSelect. The name onSelect sounds like a menu pick, but it is really a packet entry point. The delegate name also says nothing about the farm messages it handles. The interface becomes PacketListener with onPacket, and the farm reader becomes FarmMessageHandler. In this file that means the implements clause, the method name and the case 51 call all follow. No packet field is read differently.

Other options would be an alias or a deprecated bridge interface. That is not worth it here, because every implementer and user has to move to the new names at once: ProtocolHandler's serverHandler field and its dispatch, LobbyHandler, CardGameHandler, GemGameHandler and the farm handler. Probably any remaining implementer, such as BoardGameHandler, needs a look too. The build is the main test. A small check that a type-51 packet still reaches the farm handler through ServerPacketHandler would confirm that routing is unchanged.